Many of the Robolectric test classes repeat the same fixture: a ShopServer field, a @Before that starts it and an @After that stops it. Wanted: one shared, declarative way to give a test a running shop server for its duration. That removes the duplicated setup and teardown and keeps server lifetime handling in one place.

Today MallAuthRequestTest, and the other test classes I'm touching alongside it, each keep their own ShopServer field. A @Before method calls ShopServer.start(), which declares a checked exception, and an @After method calls server.stop(). Every copy is the same. A change to how the server starts or stops means editing each class, and a new test can easily forget the teardown. The tests already import the TestShop helper, so that is the natural home for a JUnit rule. I'll make the rule a nested TestShop.Server and declare it as a public final @Rule field, which JUnit requires to be public. I prefer a rule to a shared base class because these tests already run under RobolectricTestRunner and are simple standalone classes.

The rule has to start the server before each test and stop it afterwards, even when the test fails or the start itself throws partway. A failed start must not mask the real error. Field name server stays the same, but any test that called methods on ShopServer directly will need those reachable through the rule, or a getter exposed, which still needs a look. The unused imports go away. Existing tests passing unchanged is the main check. A test that fails mid-way should still leave the port free for the next one.